The favourites screen test only checks that a toggled product shows up in the list. It does not check that later pages are appended to the list, or that toggling a favourite off removes it. It should run a whole session: toggle a favourite on, load the first page, load the next page, then toggle one off. That way paging and removal stay covered.

Right now the test toggles product "1" on and loads favourites with limit "10". It then expects "4" and "1" in a single fetch, so the next-page path and the toggle-off path are never exercised. I want to load page one with limit "1" and see "4". Next, loadNextPage with offset "1" should report SUCCESS on getNextPageStatus, and the list should grow to two entries with "1" second. Then toggling "4" should leave only "1". The news test in the other file gets the same treatment for its "first page replaces" case.

The tricky part is timing. After the next-page or toggle status settles, the favourite list is probably updated from the database asynchronously, so the await helper, which returns the last value seen, may catch a stale list. I'll add a small helper, whenSized. It observes the LiveData forever, then keeps idling the main looper and sleeping 20 ms until data reaches the expected size, giving up after 200 tries. I'm polling for a size rather than waiting for a fixed number of emissions because the number of emissions is not something the test should depend on. setLoading(false) is called before each action after the first toggle, as in the existing flow, because the view model probably ignores requests while still marked loading. The assertions should fix both the order and the final contents after removal.